The resource updater no longer matches the data layer it depends on. The project, node and node-task records are being redefined to follow the rex_proj, rex_node and rex_node_task tables, and their DAOs now expose a different set of methods. As a result the updater does not compile. It needs to work against the new records and DAOs so that background checks and synchronous unzip-updates of H5 resource projects behave exactly as before. Otherwise resource updates stop reaching devices.

The updater drives the whole resource update. startBackgroundCheck and syncCheckUpdate ask the project DAO for a project awaiting update. updateRex loads that project's node tasks, unpacks "A"/"U" archives, records nodes and files, removes "D" nodes, and deletes the previous version's tree. On the main success path it then marks the project done and clears the task table. Every one of these steps calls accessors such as getVersion, isForceInit, setCompleted and getTempFilePath, and DAO calls such as getPendingProj, getCurrentProj, update, delete and clearTasks. The new RexProj, RexNode and NodeTask classes do not provide those names, so the file breaks at compile time.

The fix is mostly a mapping, and I want to choose it from what the new records actually mean rather than from name similarity. RexProj documents rexProjNbr as both the version and the directory name, so the server version and the old-project comparison read getRexProjNbr. The force-init flag that picks the unzip location becomes isUsingSd. "Completed" becomes the valid flag, whose comment says it marks the current valid, finished project. setUpdateState(1) stays as it is, because RexProj still names its setter that way and documents state 1 as applied. On NodeTask, the downloaded archive path is getDownPath and the target revision is getNewVersion. The node no longer carries a name, so I copy the task's entry page into the node's entry. The old revision I log is whatever version the node held before I overwrite it.

On the DAO side I switch to what the DAOs now offer: findUpdateNeeded, findProjTasks, findCurValid, findRexNode and findRexFile for lookups; saveOrUpdate wherever update or save was used; deleteRexNode, deleteRexFile and delete2 for removals; and deleteAll to empty the node-task table. I avoid adding compatibility shims with the old names on the DAOs. That would keep two vocabularies alive for the same tables, while the other callers are being moved to the new one anyway.

One subtlety is the node save. The code reads rexNode.getId() right after saving and uses it as the foreign key for every RexFile row, and later for deleting file rows. With saveOrUpdate, I need to confirm that the DAO writes the generated id back onto the object for a fresh insert. Otherwise the files would attach to id 0. The same applies to the RexFile rows, though nothing reads their ids afterward. I also need to confirm that the order is unchanged: the old project is removed only when its project number differs from the new one, because the same number unpacks into the same path.

The failure path needs equal care. A project that was already valid keeps its record with state 1, while one that never became valid is removed through delete2. The task table is cleared on both branches, so failed tasks are not retried. The branch where the downloaded file is missing still resets the state to 1, saves, and clears the tasks. Other users of the old DAO method names and the old model accessors will probably need the same renaming, and that still needs a check across the project.

Tests should cover several cases. A pending project with an empty task list ends valid with state 1. A successful "A" task produces a node row whose version and entry come from the task, plus file rows tied to that node's real id. An update to a different project number deletes the old project record and directory, while the same number leaves them alone. A failed unzip deletes a never-valid project but keeps a valid one. In every case, the task table is empty afterward.